Two cache bugs need fixing. When a community membership row stored with a user's token is later saved again through the plain save, the row loses its token, and looking up communities by that user no longer finds it. Separately, a community bean that carries a message in its messages list cannot be serialized, which breaks passing a community between screens in a Bundle. After the fix, re-saving a row must keep it findable by its token, and a bean holding messages must serialize. Both cases should be covered by tests in the cache test class.

Right now ComunidadUsuarioBeanDAO.save(object) builds its content values from the bean's fields and calls insertWithOnConflict with CONFLICT_REPLACE. It never sets request_token. That column is filled only by save(object, bearer). So when the row already exists, the replace deletes it and inserts a new one with a NULL token, and findByUser no longer returns it. The existing comment already says this. Another option is to require every caller to pass the token, but callers of the one-argument save probably do not have it. The smaller fix is this: when the bean has an _id, read the stored request_token for that _id before the insert and put it back into the values. If no row exists, nothing is added, and a new row gets no token, as it does today. The cursor has to be closed on both paths. The field comment on REQUEST_TOKEN and the comment in save need updating to match.

The serialization failure comes from MensajeBean not being Serializable. Every BaseObject holds a list of these, so writing a ComunidadBean with a message in it throws. Making MensajeBean implement Serializable fixes that. I should probably check that its fields are themselves serializable. Its constants are static, so they are not written out.

For tests in CacheTest, the first one builds a ComunidadUsuarioBean with a ComunidadBean(1L). It saves the bean with the token "tok", then saves it again with plain save, and asserts that findByUser("tok") returns exactly one row. This relies on the first save setting the bean's _id so that the second save takes the replace path. That is worth confirming in BaseDAO. The second test adds MensajeBean.ok() to a ComunidadBean's mensajes and writes the bean to an ObjectOutputStream. It passes as long as nothing is thrown.